Swipe-to-reveal menus in the sliding RecyclerView only open when a row contains clickable views. On rows made of plain, non-clickable views, a horizontal drag does nothing and the menu never appears. Any row that has a menu should open it on a sideways swipe, whatever its content, while vertical drags should keep scrolling the list as they do now.

Today the slide is detected only in onInterceptTouchEvent. On ACTION_MOVE, if the horizontal distance from mFirstX exceeds mTouchSlop and the vertical distance, and mMenuWidth is positive, it sets mIsSlide. onTouchEvent then hands everything to super unless mIsSlide is set. When no child takes the ACTION_DOWN, the RecyclerView itself becomes the touch target. The DOWN still passes through onInterceptTouchEvent, so mFirstX, mFirstY, mFlingView and mMenuWidth get set. But later MOVEs go straight to onTouchEvent and never reach the intercept check, so mIsSlide stays false.

I'll move the test into one shared method that both paths call. The method assigns mIsSlide and returns it. onTouchEvent runs it on ACTION_MOVE while no slide has started yet, so the two paths can't drift apart. I can drop the separate mFlingView null check because mMenuWidth is only positive when mFlingView exists, probably. I'll still confirm that against the DOWN handling. Tests should cover three things: a horizontal drag past the slop on a non-clickable row opens the menu, a mostly vertical drag still scrolls, and rows without a menu never slide.